The shop has no way to show a customer their orders. Opening "my orders", an order's detail, or an order's logistics lands on a screen that ignores the loaded data, because the shared screen host only knows how to render order submission, receivers and the other existing shop views. Customers need to browse their orders page by page, see the orders hint when they have none, open an order to see its state and lines, and check its shipping. The host screen should show each of these when it is opened with that data, including the action parameter that produced it.

Today `BaseActivity` decides what to render from the launching intent. It reads the `ActionItem` and `InnerItem` extras and walks an if/else chain: an intent carrying `WsOrderInfo` gets the order-submit view, and an item of type RECEIVERS or RECEIVER_FORM gets the receiver screen. No branch handles an order list, an order detail or a logistics result. The action parameter that the caller used to fetch the data is also dropped, and the order-list paging needs it again for the next pages.

I plan to add three branches right after the order-submit one, keyed on the `Order`, `OrderDetailInfo` and `LogisticInfo` extras. Each builds its view, adds it full-size to `mainLayout`, and hands over the deserialized result. The order list also gets the `hintStr` extra and the action parameter. I will store that parameter on the activity as a public `params` object, filled from the `ActionParam` extra, and expose `userInfo` from `MyApplication.userInfo`. I could pass the string only into the list view. But the new `ApiClient.fetchOrderList` takes the activity and reads `activity.params.id`, appending `&UserID=`, so the activity itself has to carry it. Keeping it there also lets any screen this activity hosts reach it without extra plumbing.

Edge cases. If `ActionParam` is missing, `params.id` is null, and string concatenation would send the text "null" as the query prefix, so the callers that open these screens must always set it. `userInfo` is captured once when the field initializes, so a login change while the activity is alive would leave it stale. That is probably fine, but it needs a look. Because the new branches come after the `WsOrderInfo` check, an intent carrying both extras still shows order submission. The detail page registers through `activity.addActivityResultListener`, so I need to confirm that method exists on this class and actually forwards results.

Outside this class, whatever code opens these screens has to put the matching extras and `ActionParam` on the intent. The view and listener classes these branches rely on also have to be in place. A test should launch the activity with each of the three extras and check that the right view is shown. It should also check that `ActionParam` ends up in `params.id` and is reused when the order list loads its next page.